The node models cast the result of looking up the "Bundle-Version" header to String, and one model casts its column-spec creator collections to a raw Vector before adding to them. Since these lookups and collections already have the right types, the casts are redundant. They clutter the code and probably cause compiler warnings. I want the cleanup done without changing saved settings or logged messages.

In CanvasSearchNodeModel, the save, load and validate methods each read the plugin version with DraralinUIPlugin.getDefault().getBundle().getHeaders().get("Bundle-Version"), then cast the result to String. The getHeaders() call on the bundle probably returns a map that is typed as String to String, so get already returns a String and the cast does nothing. Removing the cast leaves the same value stored under "draralin_plugin_version" and the same value in the "Loading node created before..." and "Validating node that was created before..." log messages. The surrounding try blocks and the null-or-blank check on loadedVersionString are untouched.

I don't want to change this in one place only. The MCS, MDS and DBCS node models repeat the same pattern, and the SD-to-Smiles model also casts dataColumnSpecCreators[0] to a raw Vector before calling add. That raw cast throws away the element type. If the array is declared with a typed list element, calling add directly keeps type checking. I should confirm that declaration before dropping the Vector casts. Nothing in behaviour should change, so no new test is needed beyond a clean compile with fewer warnings. An existing save/load round trip that still records the bundle version string would pin down that nothing regressed.